In the meter channel upload view interface, two methods have names that hide what they do. One sends reset meter data from the reset dialogs, and the other loads meter records when the device or meter changes. Callers cannot tell their purpose from the names, so they should be renamed to say what they actually do.

The interface declares showUploadChannel, which is the only variant that takes picUrl, and showChannelUpdate(type, name, id). In practice, ResetSaveListener and ResetSubmitListener call the first to push reset readings. MeterPrivateWriteActivity calls the second with burId and meterType.getVal() to reload records after a device or record reset. The "show…" names suggest UI display, and that is misleading next to the submit and save methods, which have identical parameter lists and can be swapped for each other by mistake. I want names that state the action, so I am renaming the methods to addResetMeterData and loadMeterRecords. I am also changing the second method's interface parameters to burId and meterType to match what callers pass. Its arguments keep the same types, so no call sites change meaning.

Everything that uses these methods has to change in the same step. That means the @Override methods in MeterSubmitPresenterImpl, the comment there that lists showChannelSave, showUploadChannel and showChannelSubmit, both call sites in the activity, and both reset listeners. Otherwise the build breaks. The implementation's parameter names, such as roomId and index, can stay as they are. A test should pin down two things. The reset save and submit paths should reach the add-reset method with the photo files attached. Changing the device should trigger a records load using the current burId and meter type.